The pelvadex package has several overlapping listener interfaces for connection state. The result is that discovery, the VDI connector and the controller each type the app manager differently. Consolidate them so the connector and discovery use the single listener interface the app manager actually implements, and the code compiles consistently.

Right now BoschVdiConnector imports pelvadex.ConnectionListener. Once the discovery has a device, it reads this.discovery.listener into a local of that type, then casts it to DiagnosticAppManager to call setConnectionState(true). DiagnosticAppManager implements pelvadex.PelvadexListener, not a separate ConnectionListener. So the field type in BroadcastDiscovery and this local declare a contract the manager does not really fulfil, and the cast hides the mismatch. Because BroadcastDiscovery's listener field is being retyped to PelvadexListener, this local has to match. If it doesn't, the assignment stops compiling.

The fix is to switch the import and the local's type to PelvadexListener. I am keeping the cast and the null check as they are, because the behaviour should not change. The same consolidation runs through PelvadexController and PelvadexClient, where appManager and bindListener are being retyped. I still need to check whether anything else references ConnectionListener before that interface can go.